Logging calls across the app, including the startup log in InstallMultiDexActivity, go through a class named just `b` with methods like `b.b`. That name hides the log level and makes call sites hard to read. Logging should use the readable KLog facade with named levels and keep the same messages and levels.

Today `onCreate` in InstallMultiDexActivity calls `b.b("InstallMultiDexActivity2", ...)` via the import `tv.athena.klog.api.b`. The single-letter name is unclear. From how the calls are used across the code, `b.b` is probably info, `b.c` debug and `b.a` error. I want to switch to `tv.athena.klog.api.KLog` with `KLog.info`. The tag and the message, which the message itself says must not be removed, stay exactly as they are.

I could keep the old import and only rename at call sites, but mixing the two would defeat the point. So the whole codebase moves together: Java and Kotlin files, fully qualified calls like `tv.athena.klog.api.b.a`, and overloads that take a throwable. Each call needs the right level: `b.c` becomes debug and `b.a` becomes error. I still need to check that KLog takes the same argument shapes. A compile of every module should pin this down, and so should a check that this startup message is still logged at info level.